The audio player decides whether to download a track by comparing the stored device registration status against a bare literal 1. Nobody reading it can tell which registration mode that means. Name the mode so the check is readable and stays consistent with the rest of the app.

In AudioPlayUILogic, when a track is not local, the code reads regStatus from RegistDeviceUserInfoInStance. If it equals 1 it calls sendDownloadAudio(audioPath); otherwise it sends message 6 to mHandler. The literal 1 is the value DeviceRegisterHandler writes for the simple registration mode, since it passes that mode to saveRegisterUserInfo during auto/default login. The same magic numbers are being replaced elsewhere, for example in the picture thumbnail handler's 1/2 branches and in the register runnable types. So I'll compare against DeviceRegisterHandler.REGISTER_MODE_SIMPLE and add its import, rather than defining a local constant that could drift from the value the register handler saves.

Behaviour must not change. The constant has to equal 1, which I'll confirm in DeviceRegisterHandler. Any other status, including the complex mode, still falls through to message 6. A test should check both paths: a status of REGISTER_MODE_SIMPLE triggers the download, and any other value sends message 6.